Pull-to-refresh does nothing if a page request is already in flight, such as a load-more. The user lets go and gets no fresh list. A refresh asked for during a load should still happen once that load ends, and the outdated reply should not be shown.

The `loading` flag, per its comment, lets only one page request run at a time, and only `getStocksByTypeResult` or `getStocksByTypeError` clears it. `onRefresh` resets `pageIndex` to 1 and calls `load()`. While a load is running, that call is probably turned away, so the refresh is lost. I keep the one-request rule and do not cancel the running request. Instead I note that a refresh was asked for. When the running request ends, either callback clears `loading`, sees the note, clears it, calls `onRefresh` again and returns. The stale reply then never reaches the view, and the loading indicator stays up for the new request. Refreshing while idle leaves the note unset.

On error I also copy the callback's `pageIndex` back into the field. Without a pending refresh, this probably lets a later load-more retry the failed page instead of skipping it. With a refresh pending, `onRefresh` sets the field to 1 again anyway. Tests should cover a refresh during a load-more, for both the result and the error callback. The view must not get the old data or error, and a page-1 request must follow.